These coroutine lambda classes pass and return the unit value through `je.o_2.a`, an unclear alias, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. The aim is for every such lambda to use the standard Unit singleton, so the code reads plainly and shares one canonical value with the rest of the project.

Right now `invoke` in `q_2` builds a fresh instance with `create(scope, completion)` and calls `invokeSuspend(je.o_2.a)`. The folder-view branch sets `folderViewMode` from `viewState.folderView.ordinal()` and then returns `je.o_2.a` too. That field is probably meant to be the Unit value, but its name says nothing. Anything that checks the result by identity against `kotlin.Unit.INSTANCE` would only agree if the two are the same object, and I'd rather not depend on that. So I'll use `kotlin.Unit.INSTANCE` directly in both places.

The same pattern shows up in many sibling lambdas, such as `SetCoverCoroutine`, `CounterResetEffect`, `f_2` and `PlaybackParamsUpdater`, which uses `b` instead of `invoke`. They all need the same substitution so the project stays consistent. The `default` branch that throws `IllegalStateException` stays as it is.

A test should run the folder-view variant and check that its result is exactly `kotlin.Unit.INSTANCE`. The state update should behave the same as before.